The trip reminder in ScenarioReminder crashes when the user's current city is unknown but a past photo or entry has a location: the filter force-unwraps `city` and throws. Instead, when no city is known, these "a year ago you were in…" and "Do you love…" messages should simply be skipped, and other reminders should still go out.

Both the year-ago lookup on `result` and the shuffled union of `monthAgo` and `yearAgo` in `newList` pick the first entry whose `location` does not contain `city`, and both use `city!!`. Entries with a null `location` short-circuit before the unwrap. But as soon as any entry has a location while `city` is null, the predicate throws, and the whole reminder build fails, which also drops the weather messages already queued. The existing comment even admits this.

I'll write the predicate as `city?.let { c -> it.location?.contains(c) } == false`. A null city then gives null, which never equals false, so no entry matches. A null location also gives null and stays skipped as before. A non-null city behaves exactly as now. I could instead guard each block with an `if (city != null)`, but folding the check into the predicate keeps the two spots symmetric and small. I'll update the comment to match. Tests should cover null city with located entries (no crash, no location messages), null locations, and a normal city to confirm the picked entry is unchanged.